The order screen's callbacks for creating a table and toggling a modifier no longer build against the reworked coroutine work in app.sync2. The file also uses the coroutine launch helpers without importing them. Both actions should again start their background work in the view model's scope with the same arguments as before: section and label for the table, and the modifier plus its checked state for the modifier. Until then the screen cannot be built, and neither action can run.

ScreenActions is a Function2 lambda that switches on an id. Case 0 checks the label and section, then calls BuildersKt.launch on the FnbViewModel's viewModelScope with a TableCreateTask built as (section, label, fnbViewModel, null). Case 1 takes a Modifier and a Boolean, checks the modifier, and launches an AddModifierTask built as (fnbViewModel, mod, checked, null). BuildersKt, CoroutineStart and EmptyCoroutineContext are used here but never imported, so the file fails to compile on those alone. The sync2 side is probably moving away from continuation-taking task classes. AddModifierTask now looks like a top-level suspend function in AddModifierTaskKt. TableCreateTask looks like a plain object built from three arguments with a run method that takes the continuation. That reading still needs a check against the sync2 sources.

I keep the launch call, the scope, the empty context and the default start. Only the block changes. I pass a (scope, cont) lambda that forwards the continuation to the new entry point and ignores the scope. This fits Function2 without adding adapter classes, and it matches what the sibling callbacks in ModifierEditCallback and OrderItemSubmitAction are switching to, so the package stays uniform. Argument order matters most. For the table it stays section, label, view model. For the modifier it stays view model, modifier, checked. A silent swap of section and label would compile and still be wrong.

I also add the three missing imports and switch the sync2 import to AddModifierTaskKt. Tests should confirm three things. Case 0 creates a table whose section and label are not swapped. Case 1 forwards the exact checked flag and the same Modifier instance. Both cases still return Unit right away, without waiting for the launched work.